In the Question activity, three methods hold their result in a local called `returnVar`: `onKeyDown`, `initShowView` and `checkCurrentStepData`. The name says nothing about what the value means, so a reader has to trace each method to learn whether it is a handled flag, a view to show, or an answered flag. Each method's local should have a name that states its meaning, so the code reads on its own. The work is readability only. Key handling, which view is picked for each question type, and how answers are checked and stored must stay exactly as they are.

Today the activity uses the same placeholder name, `returnVar`, for three unrelated results. In `onKeyDown` it is a boolean that becomes true when the back key is pressed and `showPreStep()` has run. For any other key it takes the result of `super.onKeyDown`. In `initShowView` it is a `View`. It is `endQuestion` when the current question is null, and otherwise one of `shortQuestion`, `longQuestion`, `radioQuestion` or `checkBoxQuestion`, chosen by `getQuestyp()`, or null if no type matches. In `checkCurrentStepData` it is a boolean that starts false and becomes true only when the question at index `currentStep - 1` has a usable answer, which the method stores on the bean and logs.

The code itself is fine. The name is the problem. Because all three methods use it, a reader who meets it has to work out its meaning again in each one. I want each name to describe the value it holds: `handled` for the key event, since that is what the Android return value means; `questionView` for the view to display; and `answered` for whether the step has a valid answer.

I could instead restructure the methods to return early and drop the local altogether. `onKeyDown` in particular could just return true in the back branch. But that changes control flow, and `initShowView` has long branches with side effects, such as setting text and requesting focus, before its assignment. Early returns there would scatter the exits. Renaming keeps the single-exit shape and the branch order exactly as they are, so the change carries no risk to behaviour.

There are few edge cases, but I will keep them intact. `initShowView` still returns null when the question type matches none of the four constants, including the misspelled `RAIDO_QUESTION`, which I leave alone because other code probably refers to it. `checkCurrentStepData` still returns false for an unknown type. The initial values stay the same: false, null, false. I must rename every assignment inside each branch, or the code will not compile. Since each name is local to its method, nothing outside the methods is affected, and none of the new names shadows a field, as far as the lines show. I still need to check that no field is already called `handled`, `questionView` or `answered`. I will leave unrelated oddities such as `anwesrList` alone to keep the scope narrow.

No other file needs to change. Comments such as the one explaining the `- 1` offset stay as they are. The comment in `onKeyDown` about stepping back rather than closing still describes the behaviour accurately.

A test should pin down behaviour that must not move. Pressing back should return true and step back. Other keys should pass through to the superclass result. `initShowView` should return `endQuestion` for null and the matching view for each type. `checkCurrentStepData` should return false for a blank answer and true once an answer is present. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.